The battle panel settings and battle motion config have field names that don't match what the data means: minimum, maximum, bonus, group, sprite, hpBonus, tier, and so on. Callers can't tell party values from troop values, which makes battle animation and offset code easy to misread and misuse. The names should describe the real meaning.

Stats reads seven shorts after its links, and the callers show what each one is. UiLayout.drawPanelIcon adds extraValue/delay to x and y when its flag is set, and maximum/bonus otherwise. Effect binds the move from group for the party side and from sprite for the enemy side. So these fields are a show delay, a party offset X/Y, a party move index, a troop offset X/Y and a troop move index, in that order. The "Bonus" names in ItemStats are wrong the same way: hpBonus and spdBonus index moveTable, atkBonus and hitBonus offset waypoint targets, and tier and grade are step counts. I'm renaming the fields in the same order, keeping the -1 defaults on the move fields, and renaming drawPanelIcon's isEnabled to enemy.

I'm keeping the read order and field types exactly as they are, since this must not change parsing. The constructor also creates a TimerState and then discards it; I'll drop that line, though the TimerState constructor may have side effects that still need a check. Every reference in the other files has to move with the rename, and minimum may be read somewhere else, so I still need to search for it. A useful test reads a known stream and checks that each value lands in its renamed field.